The history text list item still depends on our own item delegate base class and its binding hooks. Meanwhile the other list items, such as collage filter categories and frames, are being moved onto FastAdapter's item model. Until this item moves too, the history text list cannot sit in the same adapter setup as the rest. It should become a regular FastAdapter item that binds the same way it does now: the entry's text and colour, its font when one is set, and its background thumbnail. With no background, it should show a centred, stretched title.

Right now HistoryTextItemModel extends BaseItemDelegate. It creates its holder in wrapViewHolder and binds in bindViewHolder, which takes a plain RecyclerView.ViewHolder and casts it. Binding does four things. It pushes the entity's text through TextViewHelper.applyText into holder.titleView. It sets the text colour. If entity.textFont is non-null, it loads a typeface from that path. It then branches on backgroundFile. With no background, it clears iconView, sets the title's width and height to 0 (match-constraints) with 0.5 biases, and centres the gravity. Otherwise it loads the file through Glide, with an odd cast to ImageRequestBuilder after a call named p(), attaches ThumbnailListener and loads into iconView.

Since the sibling items now extend FastAdapter's AbstractItem, I want this one to do the same. I'll parameterise it on `HistoryTextItem$ViewHolder` and rename the hooks to getViewHolder and bindView. bindView takes the typed holder, so the existing cast inside it becomes redundant. I'll keep it, together with its comment, now pointing at getViewHolder, rather than reshape the method. type and layoutRes both stay as R.layout.item_history_text. The Glide chain gets simpler: a plain Glide.with(context).load(backgroundPath) with the same listener, so the custom request-builder cast goes away. I also drop TextViewHelper and assign holder.text.text directly. That is a plain text assignment, so I should check that applyText did nothing beyond setting text.

This means the holder has to expose text and image in place of titleView and iconView. I still need to look at `HistoryTextItem$ViewHolder` and make sure those fields exist under those names. The font now comes from entity.textFontFile?.absolutePath rather than a textFont path string, so HistoryTextEntity needs that File property, and whatever builds the entity has to fill it. That probably includes LocalTextStyleDataSource.toHistoryTextStyles. A null file still leaves the typeface untouched, same as before. ThumbnailListener takes this and the holder, so its parameter types need to accept the new base class. The adapter that hosts this item probably has to move to FastAdapter as well.

A test should bind an entity with no background file. It should check that the image drawable is cleared, that the text view's layout params become 0 by 0 with 0.5 biases, and that its gravity is CENTER. Another test should give a font file and check that the typeface is loaded from its absolute path. With a null font file, the typeface should not change. The text and text colour should match the entity. getViewHolder should return the expected holder type. Two models wrapping equal entities should still compare equal and hash the same.